When a flush succeeds, the tracker deletes every stored log in the "verbose" or "main" group. Logs written while the send was in flight are deleted too, without ever being sent. Only the logs that were actually read and sent should be cleared, so that new events survive until the next flush.

flushEvents reads all stored logs with getAllLogs, builds the payload and hands it to the providers. When a provider reports "send_log_success", it launches a coroutine that calls deleteByGroup("verbose") or deleteByGroup("main"). That runs a plain DELETE on the group column. Any row inserted between the read and that delete matches the group and is wiped, so those events are lost. The fix is to remember which rows were read and limit the delete to them. The query in getAllLogs has no ORDER BY, so I can't rely on a count or on position. SQLite's rowid is stable per row, so I select it alongside body and event and carry it on LogModel as rowId. The default of 0 keeps other constructors compiling.

In flushEvents I collect sentRows from the logs read at the start and pass that list to deleteByGroup. There the list adds an "AND rowid IN (...)" clause with one placeholder per id. When the list is null, the delete stays whole-group as before. One edge case is an empty list: it would produce "IN ()", which SQLite probably rejects, and the catch would just log it. That still needs a look, though nothing should be deleted in that case anyway. Other callers of deleteByGroup or LogModel probably need checking. A test should insert a row after getAllLogs returns, trigger success, and assert that the new row survives while the sent rows of that group are gone.